Our view models, starting with MainViewModel, build their network calls on classes from an advertising SDK's internal package (com.chartboost.heliumsdk.impl): a holder type `au` and single-letter calls like `.I(vt.c())`, `.z(lr.b())`, `.E(...)` and `mCompositeSubscription.a(...)`. Nobody can read what thread a request runs on or where its callback lands. Any SDK update could break the build. Please move these view models onto the project's own RxJava types and readable calls. Behaviour must not change: requests still go off the main thread, results still arrive on the main thread, and pending work is still released when the view model is cleared.

Today every request method in MainViewModel follows one shape. It takes an Observable from a repository (SettingRepository, UserDataRepository, AwardRepository, the ad and PGC repositories) and chains `.I(vt.c())`, then `.z(lr.b())`, then `.E(subscriber)`. It then passes the returned Subscription to `mCompositeSubscription.a(...)`, and `onCleared` calls `mCompositeSubscription.b()`. The holder is typed as `au`, and `vt`, `lr` and `au` are all imported from com.chartboost.heliumsdk.impl. What those names mean is unclear from the code itself. The file already works in rx.Subscription terms, and the subscribers are DefaultSubscriber and MkitSubscriber. From the call positions, `I` probably means "subscribe on a background scheduler", `z` means "observe on the main thread", `E` means "subscribe", and `a`/`b` mean add and release on a composite.

The real problem is the dependency. Our own view models reach into an ad SDK's implementation package for basic Rx plumbing. That couples core app logic to an SDK whose internal names can change at will, and it hides the threading of every call. I want plain RxJava: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`, with `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`.

I could wrap the odd names behind a small helper of our own, but that keeps the SDK dependency and only adds a layer. Swapping to the real rx types directly is the smaller and clearer change. For `onCleared` I choose `clear()` over `unsubscribe()`. Both stop the pending subscriptions, and `clear()` leaves the composite usable, which matches the release-and-continue intent. It also means a stray call after clearing won't be silently dropped.

A few spots need care. In the guide-pop query there is a `.v(new PagePositionFunc(pagePosition))` between the scheduler calls; it becomes `.map(...)` and must stay between `subscribeOn(Schedulers.io())` and `observeOn(...)`, so it keeps running on the background thread. The exposed-logs call in the PGC path is deliberately not added to the composite. Its comment says it keeps running after the view model is cleared, and I leave that as it is and only convert its chain. The subscription built near line 620 from a listener-style call just needs `add` instead of `a`. I keep every subscriber body, including the LiveData null-versus-failure conventions and the early `download_feedback` reset in `checkUpdate`.

The same pattern lives in AwardMeViewModel, SettingViewModel, UGCListViewModel and probably other view models. They should all move together so nothing still imports from that package. The build also has to have rxandroid and RxJava 1 on the classpath for these modules, which still needs a look. Once the sweep is done, a search for the SDK's impl package across the app modules will still find the `b0` import in MainViewModel.

A test should pin the threading and the lifecycle. Each repository call must be subscribed off the main thread and deliver its callback on the main thread. The LiveData fields (`mBindData`, `mUpdateStatus`, `mAwardConfig`, `mSearchData` and so on) must receive the same values as before on success, on an unsuccessful reply and on failure. After `onCleared`, pending subscriptions must no longer deliver, except the exposed-logs request. In the guide-pop path, PagePositionFunc must still be applied before the subscriber sees the entity.